When several scheduled-event requests are in flight at once, responses are sometimes handled as the wrong request kind. Whichever request was started last decides how every response is parsed. Each response should be processed according to the request that actually produced it, so that the right data reaches the listener.

Right now `ScheduledEventRequest` keeps a single `requestType` field. `onResponse` switches on that field, for example on `GET_SCHEDULED_EVENT_TYPE`. `enqueueRequest` passes the request to OkHttp without tagging it, so the callback cannot know which call it belongs to. If a second request is started before the first returns, the field is overwritten and both responses get parsed the same way. I don't want a separate instance per request or a queue that serializes calls. Instead I attach the type to the request itself with a typed tag, `ApiRequest.class`, at enqueue time. In `onResponse` I read it back with `call.request().tag(ApiRequest.class)` into a local variable that shadows the field.

The tag holds whatever `requestType` is when `enqueueRequest` runs, so callers probably set it just before calling; I still need to confirm that. `onFailure` likely still reads the field and needs a look. A test should fire two different request types in a row and check that each response is handled by its own branch.